Every time the info-application/certification screen comes back to the foreground, it reloads the saved location coordinates and address and re-applies them. This happens even when neither has changed. Returning to the screen should not redo that work when the stored location is the same as last time.

Right now onResume in ActivityXXSQRZ always reads Cofig.LOCATION and Cofig.ADDRESS from PreferencesManager. It rebuilds jwd, locationArray and address, and then continues with whatever it does with them further down. Since onResume fires every time the screen returns from a child activity, this reset runs far more often than the location actually changes. Anything driven by it probably gets overwritten or redone needlessly.

I'll keep the last-seen coordinates and address in two fields and return early when both stored values match them. I'm comparing with TextUtils.equals because either value can be null or empty. The null check on lastJwd makes sure the first resume always proceeds. The existing reads stay as they are. A test should check three things: the first resume populates the fields, a second resume with unchanged preferences skips the body, and changing either the coordinates or the address alone triggers a refresh.